The group calls in the chat API (group info, pending member add, list and action, approvals, and permissions) still build their addresses by gluing hard-coded "/ReengBackendBiz/group/..." paths onto the file domain. Other services are moving to the app's URL table, where each endpoint has its own entry. Until the group calls follow, a server-side path change or per-environment override means editing and shipping code. The group calls should resolve their full address from the URL table like the other calls do. The requests they send and their parameters and signatures should stay exactly as they are.

Today ChatApi has a private getDomain() that returns UrlConfigHelper's getDomainFile(). Each group method calls the two-argument post with that domain and a literal path: "/ReengBackendBiz/group/info", "/group/pending/add", "/group/pending/list", "/group/pending/action", "/group/approvals" and "/group/permissions". After that it adds msisdn, groupId, timestamp and the method-specific parameters, and signs with getSecurity(content, timestamp). The domain can be configured, but the path cannot. That is why the URL table has no say over these six endpoints.

The same pattern is being removed elsewhere. LogImpl drops its PATH_LOG_BANNER constant and posts to UrlConfigHelper's getUrlConfigOfFile(Config.UrlEnum.LOG_BANNER). NetNewsApiImp drops its SERVICE prefix and asks getUrlConfigOfOnMedia(key) for the base of each news call. I want ChatApi to match. I'll replace getDomain() with a small private getUrl(Config.UrlEnum key) that returns getUrlConfigOfFile(key). Each method then posts to getUrl with its own key: GROUP_GET_INFO, GROUP_PENDING_ADD, GROUP_PENDING_LIST, GROUP_PENDING_ACTION, GROUP_APPROVALS and GROUP_PERMISSIONS. The single-argument post already serves LogImpl, so BaseApi offers it. getDomain is private, so removing it affects only this class. I'm adding the Config import for the enum.

One alternative is to keep getDomain() and just pull the literals into named constants. That is tidier, but the paths stay fixed in code. LogImpl is moving away from exactly that kind of constant. I also considered one shared "group" base key with suffixes appended, much like NetNewsApiImp appends path arguments. But these group endpoints take no path arguments; everything goes in the body. A key per endpoint lets each one be remapped on its own, so that's the better fit.

The main risk is the URL table itself. Each new key needs an entry in Config.UrlEnum, and the table's default must rebuild the same full address as the file domain plus the old path. If an entry is missing, getUrlConfigOfFile might give back null, an empty string or just the domain. I still need to check how it behaves and make sure every key has a default. I also need to check that getUrlConfigOfFile puts the key's path on the file domain, the same domain getDomainFile returned, and not on some other base. Signing is unaffected. getSecurity uses only the content and timestamp, and I'm leaving the parameters and the order they are put in as they are.

Outside this file, the new constants have to exist in Config.UrlEnum with their default paths, and the URL table has to know them. The remote configuration may need to carry them too, and that still needs a look. The other callers moved in this pass (LogImpl, NetNewsApiImp and the new ChangeNumberActivity, which imports UrlConfigHelper and Config) depend on the same mechanism. So it makes sense to settle the defaults for all of them together.

A test should check that each of the six methods, with default config, posts to exactly the same full address as before, and that the parameters and signature are unchanged. A second case should override one key, say GROUP_PENDING_ACTION, and show that only setAction's address changes and the other five stay put. It's also worth covering what happens when a key has no entry, so that gap surfaces as a clear failure and not as a request to a wrong or empty address.